Diagnostic console messages in the map frame and link renderer (icon load failures, symbols added to or removed from the selection list, submap changes, and the like) are controlled by their own debug switch, separate from the switch that governs assertion checking. The two can be set differently, which makes it confusing to know what a given build will print. We want one switch to turn all of this developer output on or off together, with the same messages and no change to runtime behaviour.

Right now every diagnostic println in SubmapFrame is wrapped in `if (Debug.enabled)`. That covers the icon image failing to load (both the ERRORED/ABORTED status path and the InterruptedException path), the add and remove selection messages, the symbol count in the hidden-symbol pass, loading a child submap in activate, changeSubmap's trace, and the context-symbol mismatch note. LinkLineRenderer follows the same pattern for its fiber, tcarrier and meta-connection image failures. The project also has an `Assert.enabled` flag. The developer switch is therefore split across two classes, and that split is the whole problem.

My plan is to gate these prints on `Assert.enabled` directly. I will not add a third flag, and I will not make Debug forward to Assert, because the aim is to reduce the number of switches rather than keep a second name alive. The edit is mechanical. Message text stays the same, and so does the surrounding logic. In the icon code, `image = null` still runs whether or not anything prints. In the right-click path, `this.contextSymbol = rightSymbol` still happens before the optional print. One line in that path uses a brace-less `if`. There I have to keep exactly one statement under the condition so the assignment does not end up gated by mistake.

Two things need checking beyond these two files. First, every other `Debug.enabled` reference in the project has to be found and moved over the same way. Once that is done, Debug may be removable, but I have to confirm nothing else depends on it first. Second, each file needs to see Assert, either because it shares a package or through an import. I also want to check whether `Assert.enabled` is a static final constant like Debug probably is. If it is, the guarded prints get compiled out when it is off, just as before. If it is not, there would be a small runtime check, which is harmless but worth knowing about.

A test should confirm three things. With the flag off, nothing is written to stdout when an icon fails to load or when symbols are selected and deselected. With the flag on, the same messages appear as before. In both cases, image and contextSymbol come out the same.